The voicemail PIN reset confirmation in VoicemailPinListener still reports to analytics through the older AnalyticsTracker entry points (setPageHierarchy and sendActionEvent$default). It needs to use the tracker's consolidated API, the same one the other screens are moving to, so that its events stay consistent and keep compiling.

Today the listener sets the page hierarchy "mobile / myservices / my plan and add-ons" with the flag false. It then sends an action event named "generate voicemail pin" with id "132", the confirmation message texts, the presenter's simple name as the screen, MsgSeverity.Confirmation, and the mask 16745458. The tracker's API is being renamed across the app. Breadcrumbs replace both page hierarchy and page path. The "$default" helpers give way to plainly named methods such as sendScreenEvent and sendCheckoutEvent. For this kind of user action, the matching method is sendFlowEvent.

I'll switch to setBreadcrumbs and sendFlowEvent and keep every argument exactly as it is. That covers the same list, the false flag, the message strings, the severity, the screen name (ManagePlansFeaturesPresenter's, not this listener's) and the trailing 16745458. I'm not restructuring the call, so I need to check that sendFlowEvent takes the same parameter order. PlanFeaturesFragment uses the same hierarchy list, and the two have to stay in step. A test should capture the tracker calls and confirm the breadcrumbs list, the flag, the event name, "132", the message texts and the Confirmation severity.